The value classes' equals methods compare nullable fields through a project-local `Equality.areEqual` helper. The standard Kotlin runtime already provides a null-safe equality check. These classes, starting with the gallery content type, should use that shared runtime check so equality behaves consistently everywhere.

In `TimelineItemGalleryContent.equals`, the nullable `caption` and `formattedCaption` are compared through `Equality.areEqual`. `isEdited` and `itemCount` use `==`, and `items` uses a plain `equals` call. The local helper duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already does, which is a null-tolerant equals. The same pattern runs through the file, image, upload and other content classes. I want one source of null-safe equality, so I'll switch each call to `Intrinsics.areEqual` and add the import. I'm not writing a new helper or inlining `Objects.equals`, because the Kotlin runtime version is what the rest of the code base is expected to rely on.

Semantics have to stay the same. Two nulls are equal, one null is unequal, and otherwise `equals` is delegated. The non-null fields keep their direct `equals` calls. A test should check that gallery content with null, equal and differing captions compares as before. Once no callers remain, `Equality` can probably go, but that still needs a look across the project.